The scan-screen tests do not cover the "切换模式" (switch detect mode) action on the SPC device screen that a scanned device code opens. A regression where picking a mode no longer reaches the backend, or sends the wrong device or mode, would go unnoticed. A test is wanted that checks this action end to end.

ScanScreensTest already opens the screens a scanned code leads to and checks what they request, for example that the QR menu query carries the qrcodeId. ScanSpcDeviceActivity is opened with a qrcodeId and a url, but nothing yet follows its "切换模式" tile through to the backend call. I seed three records against the fake backend. The first is a device. The second is a project config with the same id, whose spcDeviceAppVo has onlineStatus 1, so the device probably counts as online and the action is allowed. The third is one detect-mode option, "平行模式", with inspectionMode "2" and enableVal "1", which probably marks it as enabled so it shows up in the picker.

The test opens the activity with the extras a scan would put, clicks "切换模式", picks "平行模式", then waits for batchUpdateInspectionMode. Waiting is better than reading lastRequest straight away, because the update probably runs asynchronously. The test asserts that deviceIds equals the scanned device id and that inspectionMode is "2". That ties the chosen option's value, not its label, to the request. Reading the request needs Backend.Call, so I import backend.Backend.